The mail read test exercises the lower layers directly. It builds a message view model from a synced folder and downloads the attachment through the controller. It never checks that a user who opens the inbox, taps a message and taps its attachment actually sees the text and gets the file. I want that job tested the way a user does it: sign in, reach the inbox, open "Quarterly report", see its subject, sender, body and attachment, and open report.txt with its contents intact. The sign-in test and the read test should share the same way into the inbox.

Today the support class offers appUser, which sets the current user and password and returns an AppDriver, plus lower-level helpers for signIn and sync. The sign-in test opens mail itself with MailUtil.openMail, then settles, waits for NewMessageList and waits for a row text. The read test will need the same three steps, so I'll lift them into a helper that takes the user, the password and the expected row text and returns the driver once that row is on screen. That is better than leaving each test to copy the sequence and drift.

The message body is harder. It lives in a MessageWebView, and Robolectric doesn't render HTML, so app.texts() won't contain it. I'll take the web view as the second child of content_container. I'm assuming that child order holds, and it probably deserves a look if the layout changes. I'll wait until the shadow reports a loadDataWithBaseURL call and return that data. Before returning I'll call the web view client's onPageFinished myself, the way a real engine would, and settle briefly. The screen probably waits for that callback before it finishes laying out headers and attachments, and without it the later text and tap checks could hang.

The read test then has to run under SignedInApp. It taps the row and asserts the page data contains "the figures are attached". It checks that the texts include the subject, "bob" and "report.txt". It taps the attachment and expects an ACTION_VIEW intent in app.elsewhere, whose data URI reads back as "Q1 42\nQ2 47\n". The sign-in test simply switches to the shared inbox helper.